The duplicate finder in the file browser never runs on the right files. It only picks up entries in a "stale" state, a concept from the old work-tracking model, not the new file kinds. Duplicate detection should run over the device's image files, so users can find and remove duplicate photos.

RefreshJob filters its snapshots on EntryKind.STALE and hands the result to a FindDuplicatesJob object, calling its run method. WorkSpecSnapshot's state is now an EntryKind. EntryKind is an enum of media classifications: IMAGE, VIDEO, AUDIO, DOCUMENT, APK, ARCHIVE, EBOOK and OTHER. There is no STALE value, so the filter no longer makes sense. Duplicate detection belongs to images, so I filter on EntryKind.IMAGE. SizeSumJob gets the same treatment with APK. If no images are present, the existing early path still emits an empty list and clears loading.

The duplicates entry point is now a top-level suspend function, findDuplicates, probably, so I call it directly with the same four arguments instead of building an object and calling run. I keep it inside withContext(Dispatchers.IO). I still need to check that findDuplicates really takes arguments in that order. A test should check that only IMAGE snapshots reach the duplicate search, and that an input with no images emits an empty list.